The dashboard screen's fragment code cannot be read or maintained. It extends a class called d_2 from a package named b.i.a. It builds fragment transactions through a type called n, and it calls single-letter methods such as p().a(), fm.a(...) and drawerLayout.e(...). Nobody can tell from these names what the code does, and the calls do not match the public AndroidX API the project already imports. The dashboard should use the standard AndroidX Fragment and FragmentTransaction APIs and the named DrawerLayout methods. Its behaviour must stay the same: the same containers, animations, back-stack handling on phones, and drawer toggling.

The dashboard fragment extends d_2, imported from b.i.a. It overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_dashboard, so that is plainly onCreateView. To show a payer it calls p().a() to get an object of type n. It then calls a(...) with four animation resources, which is the custom-animations call. After that comes a(containerId, fragment), then a("") on phones only, then a bare a() at the end. The pattern is the same in the list setup, minus the animation and back-stack calls. bindViews finds the drawer button through e().findViewById, which must be the host activity. The drawer toggle uses e, a and f on DrawerLayout with Gravity.START. These can only be isDrawerOpen, closeDrawer and openDrawer, because the code closes the drawer when the check is true and opens it otherwise. The Notifier's execute also calls a(Gravity.START) to close the drawer.

All of this works against opaque names. The same overloaded a means four different things depending on its arguments, which makes the code fragile and hard to review. The file already imports androidx.drawerlayout.widget.DrawerLayout by its real name, so mixing that with b.i.a types is inconsistent. I could leave the names and add comments. I won't, because that keeps the dependency on unclear symbols. Mapping each call to its AndroidX meaning is safer:
- Fragment and FragmentTransaction for the types
- getFragmentManager().beginTransaction() for p().a()
- setCustomAnimations for the four-argument call
- add for the two-argument call
- addToBackStack("") for the string call
- commit for the final call
- getActivity() for e()

Each mapping is fixed by its arguments and its place in the sequence, so the behaviour does not change. I keep getFragmentManager() rather than switching to getChildFragmentManager() or getParentFragmentManager(). Changing which manager owns the detail and list fragments would be a real behavioural change, not a rename. I also keep the two branches the same. On a tablet the detail goes into dashboardDetailContainer with no back-stack entry. On a phone it goes into mDashboardDetailsContainer and is added to the back stack with an empty name. The second, third and fourth animation arguments all stay exit_to_right.

The sibling fragments follow the same pattern and need the same treatment: the summary fragment, the summary list, and the choose-service fragment. The choose-service fragment also uses an unclear JSON parser type that is really Gson, where a(...) stands for fromJson. Other files that extend d_2 or use n probably need the same conversion. It still needs a look whether anything in the project still refers to b.i.a once these are done.

For testing, I want a fragment-scenario test for each of these behaviours:
- On a phone, opening a payer adds DashboardDetailsFragment to mDashboardDetailsContainer, and pressing back removes it.
- On a tablet, the detail goes into dashboardDetailContainer with no back-stack entry.
- The payer list is attached to mDashboardListContainer after onCreateView.
- Tapping the drawer button opens the start drawer when it is closed and closes it when it is open.
- The Notifier's execute closes the drawer.